The generated data-binding implementation classes, such as the one for the full advert item, do not line up with the androidx data-binding library. They import a component type the library does not provide. They override methods with short, unclear names where the library expects its own lifecycle hooks. They also leave out a hook the base class requires. As a result the binding for the advert card, with its image, title, date and overlay, cannot build or behave as a normal ViewDataBinding. The binding classes should compile against the standard library and be driven by it as usual.

Right now the advert binding takes a `c_2` component in both constructors. Its overrides have names like `i()`, `k()` and `e()`, and it calls `a(...)` to notify and `p()` to schedule work. What these names mean is unclear, but the method bodies show their intent. `i()` reports whether `dirtyFlags` is non-zero. `k()` sets the flags to 8 and schedules a rebind. `e()` copies and clears the flags under the lock and then applies the views. Inside `setVariable`, `a(n)` is called for each variable id before rebinding. Those bodies match `hasPendingBindings`, `invalidateAll`, `executeBindings`, `notifyPropertyChanged` and `requestRebind` on `ViewDataBinding`. So the library never reaches this code through its real entry points, and the `@Override` annotations point at methods that probably don't exist on the base class.

The fix is to rename each override and call to the library's real name, and to take `DataBindingComponent` in the constructors. The bodies stay as they are: flag values, masks, variable ids 28, 5 and 1, and the view wiring. I also need `onFieldChange`, which the base class requires. The super constructor is given 0 as its local field count, and nothing here registers an observable, so returning false is correct. I could add a small adapter that forwards `k()` to `invalidateAll()` and so on. I'd rather not. The odd names are the defect, not an API anyone depends on, and keeping them would leave two names for every hook.

The other binding classes in this package have the same problem: the category chip, the category event card and the image slider. The slider also uses `t(...)` for `setVariable` and `n(...)` for `mapBindings`. All of them need the same treatment so the package builds as a whole. A few comments in those files still mention `e()` by its old name. They'd read better pointing at `executeBindings`, though that is cosmetic. I should also check for remaining callers of the short names anywhere in the project. There are probably some in the other binding classes I haven't opened yet.

I need to keep the existing semantics exactly. `invalidateAll` sets 0x8, and per the comment that bit lies in all three masks, 0xc, 0xa and 0x9, so the first pass refreshes every view. That includes the long-click listener on the card, which sits under 0x9. `setVariable` must still return false for unknown ids and leave the flags alone. The copy-and-clear under `synchronized (this)` must stay, so a change that arrives mid-pass waits for the next pass.

A test should inflate the layout and build the binding. Straight after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. Setting the long-click listener, the click listener and the advert through `setVariable` with ids 28, 5 and 1 should each return true and make bindings pending again. An unknown id should return false. After executing, the card should carry the long-click listener, and `onFieldChange` should return false.